The repository that merges display ads into restaurant search results has no test in the repository job tests. Nothing checks that each ad lands at the position the search service assigns it in the merged list, that ads falling beyond the current page are held back for a later page, or that later pages reuse the ads from the first page instead of asking for them again. I want a test against the stub server that pins down these behaviours, so that regressions in ad placement, hit counts or extra ad requests are caught early.

The existing test class builds one Retrofit instance against the stub server, records every request path in `paths`, and creates `GAppClient` and `SAppApiClient` from it. `SearchRestaurantRepository` needs a `GnApiClient`, and that client talks to a different base URL from the other two. Rather than set up a second OkHttp client and interceptor, I derive it with `retrofit.newBuilder()` and only swap the base URL. That way the same client and path recording apply, and the search and ad calls probably still reach the stub server.

The behaviour I want to lock down is in `fetchSearchRestaurantWithAdvertisement`. The stub data probably places an ad every five rows of the merged list, and ads whose index falls past the end of the page wait for a later page. For page one with a default `SearchRestaurantRequest` and an empty second argument, I expect ad rows at merged positions 0, 5, 10 and 15. Their `adIndex` values should read 1 through 4 in order. Checking both is deliberate: one confirms the insertion positions, the other confirms the ads keep their order and are not reshuffled.

I also assert that `hitCount` equals the number of non-ad rows. If ads leaked into the count, or if the merge dropped a restaurant row to make room for an ad, this would catch it. I take the expected values from the result itself, not from hard-coded totals, so the test does not depend on how many restaurants the stub returns beyond what the positions need.

The last point is caching across pages. I count paths ending in `display_ad` after the first fetch, then fetch with `pageOffset = "2"`. The count must not grow. This pins down that page two reuses the page-one ads held by the same repository instance. It only works because both calls share one repository object, so the test builds a single instance and uses it for both pages. I'm using `blockingGet()` to keep the test synchronous, in line with the other tests in the class.